Preference-change listeners share a type name with selection listeners, and capability codes are typed as `Locator`. This makes the APIs confusing and collides with a proper selection-listener type. I want preference listeners to have their own dedicated type, and code types to use `IdentifiedRecord` consistently.

Right now `ReportPanel2` registers an anonymous `SelectionListener` with `PortalPrefs.addListener`. Its `onSelected(PreferenceKey)` rebuilds only when the key is `AdvancedDiagnosticsMode`. `PortalPrefs` stores these listeners and casts each one back to `SelectionListener` when it fires. So "selection" really means "preference changed" here. That gets in the way of a real `SelectionListener` abstract class whose `selectionChanged()` and `onSelected()` take no arguments. I am giving preference notifications their own `PreferenceListener` type rather than overloading the selection one. Callers then cannot accidentally pass a list-selection listener to `PortalPrefs`. Every caller has to move with it, including `CsvSeparatorPanel`, `SettingsPanel` and the cast inside `PortalPrefs`. Other implementers probably exist and need a search.

In the same sweep, `loadRatio` takes its capability code as `IdentifiedRecord` instead of `Locator`. This matches how `DoubleParameter` and `IntegerDataObject` now type their codes. I still need to check that `ValueKey.create` and `cacheA.get` accept `IdentifiedRecord`. A test should confirm two things in `ReportPanel2`: firing `AdvancedDiagnosticsMode` still triggers a rebuild, and any other key leaves the panel as it is.